Casts like (TextView), (ImageView) and (ConstraintLayout) are placed on every findViewById call in NewFareGuideFragment.onViewCreated, and the same pattern runs through the adapters, activities and dialogs elsewhere in the app. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The goal is binding code without the needless casts, with the same field types and the same runtime behaviour, applied consistently across the project.

In onViewCreated the fragment looks up fifteen views from the inflated layout and casts each result by hand: TextViews for route, date, fare and the kilometre fields, a TextClock for txtTime, a RecyclerView, several ImageViews for the settings and payment buttons, two ConstraintLayouts, and the custom QRFrame. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field each result is assigned to. That makes every cast redundant, and the IDE flags each one.

Dropping the casts leaves behaviour unchanged. The explicit cast and the inferred one both become a checkcast to the same type, so a layout id bound to the wrong view class still fails with a ClassCastException, just as it does now. QRFrame is probably a View subclass; if it were not, the inferred call would not compile, so the build checks that for us. The lookups could move to view binding or another generated binding, but that would change how layouts are accessed across the app. The smallest consistent step is to strip the casts and keep the assignments where they are.

The same cleanup belongs in the other adapters and activities that share this pattern: the bus, fare guide, chat and customer view holders, the ticket history, full-screen image, scanner, card payment and trip profile activities, the settings dialog and the terms dialog. Assigning to a local, as with contentText or checkBox, works the same way because the declared local type drives the inference. There is nothing new to unit test. What I want confirmed is that the project builds against a compile SDK where findViewById is generic, and that the fare guide screen still inflates and wires its click listeners as before.